The app's screens and dialogs still send usage events through an analytics entry point the project no longer uses. Tapping the QQ contact row should still record "custom_qq" through the current analytics library, and copying the QQ number must keep working.

In ContactDialog's onClick, tapping ll_contactQQ calls Analytics.onEvent(context, "custom_qq"). It then copies the string stored under PrefKeys.qqSharedTwoKey to the clipboard with AppUtils.copyToBorad. The same call, now made into com.a.a.g, shows up elsewhere: the SubmitActivity row clicks, and onResume/onPause in WeiXinWalletActivity and ThousandActivity. The current analytics entry point is g in package com.a.a. Its name is unclear, but it takes the same onEvent(context, name), onResume and onPause calls. So I only switch the import and the call target, and the arguments and event names stay as they are. I could put a wrapper of our own in front of it, but the other screens call g directly, and this dialog should do the same.

The event still fires before the clipboard copy, and the cancel branch does not change. A test should click ll_contactQQ and check two things: that "onEvent custom_qq" is logged under "g", and that the clipboard holds the saved QQ value. The SubmitActivity test already checks events this way. The remaining callers of the old class in files I haven't touched still need checking.